The roster editor screens and related UI pass their one-argument callbacks (edit handlers, warning acceptance, opening-day changes, problem dismissal, switch toggles) through a project-local ActionCallback type. Elsewhere the code already uses Kotlin's standard function types, such as Function0, for callbacks. The one-argument callbacks should use the standard Kotlin function type as well, so that the callbacks handed to warningsCard, problemCard, openingDayRow, dateRangeFields and switchRow line up with what those composables expect. The roster section should keep behaving exactly as it does today: the same remembered callbacks, wired the same way.

Today RosterSectionContent builds its callbacks inside remember-style blocks. When composer.rememberedValue() returns a stale or empty value, it constructs a handler object such as CompanyRosterSectionKt$rosterDraftItems$4$1$1 or OpeningDayChange and stores it. It then casts the cached object to ActionCallback, through BoundFunction except for OpeningDayChange, and passes it to the editor components. ActionCallback is a one-argument callback type of our own, and Function0 from kotlin.jvm.functions is already used for zero-argument callbacks. Keeping a parallel type for the one-argument case means every composable signature and every handler class has to agree on it. That is the friction I want gone.

The plan is to retype those callbacks as kotlin.jvm.functions.Function1. I'd rather do that than add an adapter that wraps an ActionCallback into a Function1 at each call site. An adapter would allocate a new object on each recomposition, which defeats the remembered caching, and it would leave two types for the same concept. In this file that means replacing the import, the local onEdit variable type, and the casts passed to warningsCard, openingDayRow and problemCard. The surrounding logic stays as it is: the changedInstance checks, the hasProblem and accepts reads, and the skipToGroupEnd branches.

This only works if the other side changes with it. The callee signatures in RosterEditorComponentsKt and CompanyRosterSectionKt.openingDayRow have to accept Function1. The handler classes that get cast here need to implement Function1 or be compatible with it; that covers the $rosterDraftItems$4 classes, the $CompanyRosterSection$4 class and OpeningDayChange. I still need to check each of those, because a miss only shows up as a ClassCastException at runtime. Sibling users such as RosterPublishBarContent, RosterCoverageCardContent, ScreenContentLambda3, StateHolder, ContentActionHolder, StringStateSetter and TeamMemberNullKey move over too. A test should compose the roster section and fire each callback: edit, accept warnings, change an opening day, dismiss a problem. It should confirm that each one reaches the view model or UI state without a cast failure.